The connection-parsing helpers are hard to follow because of poor local variable names. In the playlist parser the nested "playlist" object is held in a variable called `objTwo`. In the MAC-address parser the pieces of the split login URL sit in a variable called `loginType`, which also reads like the login-type value the playlist parser assigns. Its loop variables are `it1` and `item1`. I want these locals renamed to say what they hold, with parsing behaviour exactly as it is today, so the next person reading or fixing these parsers isn't misled.

In `parsePlaylistConnections`, each array element is fetched with `getJSONObject(i)`. An element that has a "playlist" key whose value is a `JSONObject` has that nested object stored in `objTwo`. The id, dns, playlist_name, username, password, epg and userAgent fields are read from it. Further down, in playlist mode, the same variable supplies "m3u_url" for both `domainUrl` and `epgUrl`. The name `objTwo` only says it is the second object. A reader has to trace back to learn that it is the playlist payload, and that matters most in the later block, far from where it was assigned.

In `parseMacAddressConnections`, `resolveBeforeDomain` is split on "&" into a list called `loginType`. Each element `it1` is split on "?" into `item1`. When there are two or more pieces, the domain is taken from the first one with "/get.php" removed. The second piece is then split on "=" and reassigned into the same `item1`. Otherwise the element itself is split on "=". In both branches a key containing "username" or "password" (case-insensitive) sets the matching field. `loginType` is the real trap. It says nothing about URL fragments, and the playlist parser assigns `connection.loginType = loginType`, so it reads like that concept. `item1` being reused for two different splits makes it worse.

I am keeping this a pure rename: `objTwo` becomes `playlistObj`, `loginType` becomes `urlParts`, `it1` becomes `part`, and `item1` becomes `pieces`. I'm keeping the single reused `var pieces` instead of splitting it into separate vals per split. That would be slightly clearer, but it changes the shape of the code, and I want this change reviewable at a glance as naming only. Rewriting the query-string handling, for example to handle values that contain "=", which the existing comment notes get cut, is a behaviour change and belongs in its own piece of work with its own tests.

Edge cases to guard in the rename: the new names must not shadow or collide with anything already in scope in either function. I still need to check for any existing `part`, `pieces`, `urlParts` or `playlistObj` in the surrounding code of those functions, and any outer property that a local would shadow. In `parsePlaylistConnections`, `loginType` is a value in scope that gets assigned to the connection, so I must leave that name alone. The comments inside the loops mention behaviour, not variable names, so they stay accurate as they are.

Nothing outside these two functions should need to change. All the renamed identifiers are locals, so no callers, models or other parsers reference them. A project-wide search for `objTwo` and `item1` is still worth doing, in case sibling parsers use the same pattern and would benefit from the same treatment later.

Tests should pin down current behaviour so the rename is provably neutral. For the playlist parser: fields come from the nested "playlist" object, and elements without an object-valued "playlist" are skipped. In playlist mode, "m3u_url" overrides both domain and epg. For the MAC parser, an input like "base/get.php?username=a&password=b" should yield domain "base", username "a" and password "b". A value containing "=" should be truncated as it is now.